The danmu (bullet comment) loading API in the play screen's contract is named as if comments were fetched per book and per page. In fact they belong to a section and are paged by offset. The parameters should describe that, so callers pass the right values.

Today `PlayContract` declares `loadDanmu(String bookId, int page)` on the presenter and `loadDanmu(String bookId, int page, RequestCallback<DanMuTo>)` on the model. `PlayModelImpl` passes both values straight to `repository.getDanmuList`, and `PlayPresenterImpl` forwards them to the model before showing the result with `showDanmu`. Nothing transforms the values. The names are the only thing that is misleading: a caller could pass a book id or a page number where a section id and an offset are probably expected.

I'm renaming the parameters to `sectionId` and `offset` in both contract methods, in `PlayModelImpl`, and in `PlayPresenterImpl`. The types stay the same, so the signatures don't change and no call site breaks. I'm not adding a new method or type, because a rename keeps the change small. I still need to check that the view's callers really pass a section id and an offset, not a page index, and that `getDanmuList` names its parameters the same way. A test should confirm that the presenter forwards both values to the model unchanged.